When showProgress is called twice before the progress dialog is dismissed, the first dialog is orphaned: its reference is overwritten and it stays on screen for good. Only one progress dialog should ever be up, and dismissing progress should actually clear it.

UiHelper keeps a single progressDialog reference. Each showProgress call builds a new full-screen Dialog and assigns it to that field without touching the old one. dismissProgress and hideProgress only call dismiss on whatever the field currently holds. So when two showProgress calls overlap, the first dialog can't be reached anymore and blocks the UI indefinitely. The field also keeps pointing at an already-dismissed dialog, and with it that dialog's context. This is probably an Activity, so it leaks.

I'll have showProgress call dismissProgress before it builds the new dialog, and dismissProgress will null the field after dismissing. That keeps the one-reference design and doesn't add a counter or a list. The trade-off is that nested callers share one dialog, so the first hide closes it for everyone. The doc comment needs rewording to match. A test should check three things: two consecutive shows leave only the second dialog showing; a hide leaves none visible and the field null; and a hide with nothing showing is harmless.